Every generated producer-method bean, such as the one for OidcJsonWebTokenProducer#currentIdToken(), carries the same boilerplate. It keeps its own field for the declaring bean's provider supplier and resolves the declaring instance from that field. It also overrides getKind() to return PRODUCER_METHOD and overrides getDeclaringBean() to cast the supplier's result. This repetition across the OIDC, config and security producer beans is noisy and easy to get subtly wrong. These beans should declare only what is specific to them: identity, scope, types, qualifiers and the producer call.

Today each producer-method bean extends GeneratedBean directly. It stores a raw Supplier in a private field and calls reference(declaringProviderSupplier, creationalContext) in doCreate to get the declaring OidcJsonWebTokenProducer. It also hand-writes getKind() and getDeclaringBean(). The same three pieces appear word for word in the access-token, ID-token, ConfigProducer and SecurityIdentityAssociation beans. The identifier, declaring class, scope, types, qualifiers and the method invoked differ.

I want an abstract base in io.quarkus.arc.setup, between GeneratedBean and these beans. It holds the supplier and fixes getKind() and getDeclaringBean() once. It offers a protected declaring(creationalContext) helper, so doCreate stays a one-liner. One could instead give GeneratedBean an optional declaring supplier. That would blur class beans and producer beans, and every class bean would then answer getDeclaringBean and getKind conditionally, so a dedicated subclass is cleaner. The base needs two constructors mirroring GeneratedBean's. One takes types only, because the access-token bean passes no qualifiers. The other takes types plus qualifiers, for the ID-token and config beans. The supplier is always the last argument.

For this file the constructor forwards the IdToken and Any qualifiers along with the supplier. doCreate calls declaring(creationalContext), and the two overrides and the field go away. The remaining overrides, presumably the alternative priority, stay as they are. All other producer-method beans need the same migration, and any I haven't converted still need a look. A test should check that getKind() is PRODUCER_METHOD and that getDeclaringBean() returns the declaring bean. It should also check that a created @IdToken JsonWebToken comes from currentIdToken() on the declaring instance.